The framework class `ServerTimeSync` has nothing to do with server time. Its doc comment says it holds settings learnt at run time: the chat socket address, picture sizes for this screen and the marquee choice. The misleading name sends readers looking in the wrong place. Give it a name that matches what it holds, and update every caller so behaviour stays the same.

`ServerTimeSync` is a final class with static state. It keeps a volatile `socketUrl` behind a private constructor, plus getters for room cover and icon dimensions and `isMarqueeEnabled`. Its own comment calls these run-time settings, so the name is the only thing wrong. I'm calling it `RuntimeSettings`, which says exactly what it holds. Keeping the old name as a deprecated alias would leave the confusion in place for no gain. All uses are inside the app, so a straight rename is cleaner.

The class moves to its new name in the same framework package with the same members. Every caller then needs its import and call sites updated: this base room list adapter's `bindRoomItem`, `RoomPlazaAdapter`, `GlobalModule`'s `setSocketUrl` call, `LiveActivity` and `GiftRequests` for the marquee check, and `LiveTopMenu` for the icon sizes. `GlobalModuleTest` reads `socketUrl` by reflection through the class literal, so it must point at the new class. The field name must also stay `socketUrl`, or that lookup fails at run time rather than at compile time. If that test still passes after the rename, it pins down that the socket address is stored where expected.